The group chat view tests leave gaps. Nothing checks that the online-member label in the header shows the right count once a user has joined. The @-mention member picker test covers only owners and ordinary members, so nothing pins down where managers appear. The copy/reply/ask test posts its messages only after the user has joined, so it never checks that earlier team messages come in with the history and can still be copied, replied to and answered. The tests should cover these three cases so that a regression in any of them fails.

The first test in this area sets a gift code, mutes the joining account and then opens the chat through joinedChat. It checks that the member exists and that the gift panel appears. It never looks at the header view a_sdk_nim_tv_online. I want to assert that, after joining, that TextView eventually reads the size of NimClient.queryMembers(TEAM) followed by "人在线". I wrap the check in await because the count probably gets filled in asynchronously after the join. Computing the expected number from the same member query, instead of hard-coding it, keeps the test correct as other tests add members to the shared team.

In copyReplyAskAndAnswer the messages "今晚几点开服" and the "提问" question carrying a remote extension are posted as nim39001 after the chat is already open. That only exercises the live-receive path. Users who open the chat late see older messages through history, and copying, replying and answering should work there too. So I move both postAs calls ahead of game() and joinedChat. The rest of the test then runs against rows that arrived with the history. The existing await on lastRowText equalling the question's content still applies, and so does the assumption that the hello row sits two from the end. That assumption holds only if history keeps the posting order and nothing else lands after the question, which the await should confirm before the index is used. I add a short comment saying the messages are posted before the join so they come with the history.

The member picker test adds 张三, 李四 and amy (team nick "阿明") as Normal members. It asserts that the owner row comes first, that 老王 comes before the "A (1)人" header, and that each letter header sits directly above its member. Managers are not covered. I add nim39104 as TeamMemberType.Manager with the name 管理员甲. I replace the 老王-before-A check with two ordering checks: 老王 before 管理员甲, and 管理员甲 before "A (1)人". The comment changes to say owners, then managers, then the letter groups. This fixes the order across all three tiers without tying it to exact indices, so the test still holds if the picker adds other rows.

These edits touch only the test class. If any assertion fails, the view code will need a look. The most likely spots are where the online label is refreshed, how history rows are wired for copy and reply, and how the picker sorts managers.